The test that checks each new server gets the loaded mod's commands (ignite, extinguish, during, after, motion, status, despawn) needs reworking. It should verify that all of them are registered on the dispatcher's root by checking the full set of registered command names. It should not probe for each name individually.

Right now loadedModAddsItsCommandsToEachNewServer loops over the seven expected names and calls getChild on the dispatcher root for each one, asserting the result is non-null with the name as the message. That relies on getChild lookup behaviour. The other files changing alongside this probably affect how the server's command tree is built or exposed, so name-keyed lookup on the root may no longer be something the test should lean on. A more robust check is to enumerate the root's children, map them through CommandNode::getName, and assert the resulting list containsAll the expected names.

The trade-off is that a failure no longer says which command is missing. The single assertion just fails. I accept that for a simpler check that doesn't depend on getChild. Using containsAll rather than equality keeps vanilla or other mods' commands from breaking the test. The test still needs to pin down that all seven names are present on a freshly created server. The new code needs the CommandNode import.